The progress tick for shorts no longer fits the shorts fragment's current Kotlin API. The tick reaches into the fragment's player, binding, progress runnable and a handler field that does not exist under that name, and it calls milestone-reporting methods by old names. Nearby callers in the main activity and click dispatchers have the same kind of mismatch. The tick has to work against the fragment as it is now, so that the progress bar keeps updating every second and each viewing milestone (3 seconds, 25%, 50% and 75%) is still reported once per short.

Right now the ShortsFragment2 branch of UiActionTask reads `this_.player`, `this_.binding` and `this_.progressRunnable` as plain fields. It posts to `this_.progressHandler` and reports milestones through `trackVideoProgress` and `sendVideoProgress`. The fragment is Kotlin. Its `player`, `binding`, `progressRunnable` and `handler` are properties, which Java reaches through getters, and its handler property is named `handler`, not `progressHandler`. The milestone methods it offers are `reportEvent` and `trackVideoEvent`. So the Java side has to use `getPlayer()`, `getBinding()`, `getProgressRunnable()` and `getHandler()`, and call the two current reporting methods. I still need to check which old call corresponds to which new one, so the per-milestone behaviour stays the same.

The milestone flags `is3Sec`, `isQuarter`, `isHalf` and `isThreeQuarter` are read and written directly from this Java class. Rather than switch to getter and setter pairs, I'm exposing them on the fragment as `@JvmField` vars, so the check-then-set pattern here stays as it is. The tick logic itself should not change. Progress is still `100 * currentPosition / duration` as an int and is pushed to `appBar`. The 3-second milestone fires on `currentPosition >= 3000`, not on percentage. Each milestone is guarded by its own flag, so several can fire in one tick when progress jumps. The task still reposts itself every 1000 ms for as long as the progress runnable is non-null, and a missing player still reads as 0.

The other Kotlin-backed callers need the same treatment: `setListener`, `setCallback`, `getRssItem`, `getListener`, `getAdapter`, `getCallback`, `setShrinkOnShow`, `getRootView`, plus the binding type now in use. A test should check that each milestone reports exactly once across repeated ticks, that a jump past several thresholds fires all of them in one tick, that the 3 s milestone depends on position only, and that clearing the runnable stops the rescheduling.